The alerts part of the health home page has several display problems. A cached related-alerts count written with grouping separators (such as "1,234") is logged as an error and shown as 0. Sorting the alerts table by the metric column actually sorts by a time value, and the timestamp column sorts by the wrong field. A zero or negative start index yields a page range past the end of short lists. Message text that merely begins with a number, such as "12 MB", is cut down to "12.00". All four should behave as the page promises.

I'm dealing with four separate defects. The first is the cached relatedAlertsCt string. It goes through Integer.parseInt, which rejects locale-formatted values with grouping separators, so the catch logs an error and sets relatedAlerts to 0. I'll parse it with NumberFormat.getNumberInstance() and take intValue(). That changes the checked exception to ParseException, so the catch and the log text have to change too. That parse stops quietly at trailing junk, but for a count we wrote ourselves that is probably fine.

The second is the sort remapping for alertsTable. The comment says header and array indexes already match for name, type and metric (0 to 2). Even so, sortIndex 2 is sent to array index 13, and the timestamp header (4) goes to 14. I want the metric column to sort on its own index and the timestamp header to use 13 as its underlying long data. So 2 should no longer be remapped and 4 should map to 13. Before I commit to that I still need to check the two-row layout comment against how alertArray is actually filled, because counting the fields by hand is ambiguous.

The third is paging. When startIndex is not positive, endIndex is set to blockSize without clamping, and startIndex is left as it is. A list shorter than a block then gets an end past its last row, and the range starts at zero or below. I'll treat this case as the first page: set startIndex to 1 and take the smaller of blockSize and listMaxSize, the same way the other branch probably clamps. I also need to check that prevStartIndex and the next/previous links computed later still come out right with startIndex forced to 1.

The fourth is the message column. numFormat.parse(String) accepts a numeric prefix and ignores the rest, so "12 MB" turns into "12.00" even though the comment says text that does not parse is shown as is. I'll parse with a ParsePosition and require the whole string to be consumed. Otherwise I throw ParseException, so the existing catch shows the raw text. I'm choosing that over a regex so that locale decimal and grouping handling stays the same.

Tests should cover these cases:
- a cached count of "1,234" (locale-dependent) giving 1234
- sorting by header 2 ordering by metric, and by header 4 ordering by timestamp
- a start index of 0 with three rows and a block size of ten giving the range 1 to 3
- "12.5" showing as "12.50", while "12 MB" and empty text stay unchanged